The title bar component no longer exposes its buttons as `rightButton` and `leftButton`, so the wallet "设置金额" screen that hides the right-hand button no longer compiles. It should hide that button through the title bar's current fields, and the back button should keep working.

In both `initTitle` and the `setContentView` path, `SetNullPasswordMoneyActivity` sets the title text and hides `titleView.rightButton` with `View.GONE`. It then wires `titleView.backButton` to `SetNullPasswordMoneyBackListener`. The title bar's buttons are now named `settingButton` and `backButton`. Activities elsewhere still call `rightButton` and `leftButton`, for example `ChooseAccountActivity` and `BindSinaBlogActivity`, and this file's `rightButton` calls fail for the same reason.

The fix here is to switch both `rightButton` calls to `settingButton`. `backButton` is already correct, so it stays as it is. I could add deprecated aliases to `TitleView`, but renaming the call sites keeps a single vocabulary. The other activities are being renamed the same way in the same pass. A quick check should confirm that the screen shows the title with no setting button and that back still fires the listener. Any remaining `rightButton` or `leftButton` references should be searched out project-wide.